The home screen is out of step with the shared view models. It watches properties that the main screen and deep-link handling never seem to update. Switching away from the home tab should pause its timers. Tapping the home tab should scroll the list to the top and expand the app bar.

Today HomeFragment pauses timers by observing homeListViewModel.pagePosition. But MainFragment.updateTabSelection writes homeListViewModel.selectedTab, so the pause probably never fires on a tab switch. I am putting the writer in MainFragment and the reader in HomeFragment on a single property, tabIndex. In the same way, the scroll-to-top observer listens to mainViewModel.reselectedTab and sets scrollTopEvent. DeepLinkHandler drives mainViewModel.getSelectedTab(), and MainFragment already expands the app bar from appBarExpanded. So I observe selectedTab and set appBarExpanded to true, instead of keeping a separate reselect channel and event. One trade-off: the observer now fires whenever tab 0 becomes selected, not only on a reselect. The comment still says "Reselecting", so it needs a look. Deep links set 4, so they do not trigger the scroll.

The data-binding variable also becomes setFragment(this). I need to check that the layout declares that variable name. In MainFragment, appBarExpanded can hold null, so I pass it == true to setExpanded, which treats null as false. Tests should pin three things. Setting tabIndex to a non-zero value pauses timers. Selecting tab 0 scrolls to position 0 and expands the app bar. A null appBarExpanded does not crash.